The consumer adapter that handles feature-flag persistence and video-recording events is very hard to read and maintain. It reaches into the capture component, the recording session, the orchestrator and the recorder's event objects through one-letter fields and methods whose meaning is unclear, such as `capture.e`, `x`, `b_2`, `f`, `c` and `b()`. Anyone changing how a finished recording is kept or thrown away has to guess what each access does. This code should read in descriptive terms, with the same runtime behaviour it has today.

Right now the `default` branch of `ConsumerAdapter` casts its target to `de.valvidex.core.capture.e` and takes a target size from the static `z` on that class. On a `Finalize` event it checks `finalizeEvent.c == 0`. If that holds, it takes the session in `capture2.x`, sets its `g` flag and deletes its `b` file when the orchestrator's `f` is null. Otherwise it calls `x.a()`. After that it reads `recordEvent.b` and calls `b()` and `c()` on it, for every event type. The feature-flag branch reads `featureFlag.name` and `featureFlag.enabled` directly. None of these names says what it is, and that is the whole problem.

The capture and session classes are being given readable names and accessors in their own files, and this adapter has to follow. That means `CameraCapture` with `TARGET_SIZE` and `videoSettingsHolder`. The session becomes `VideoRecordingSession`, with `finished`, `outputFile` and `discard()`. The orchestrator's field becomes `mainActivity`, and `JsonConfig.FeatureFlag` exposes `getName()` and `getEnabled()`. For the recorder types I switch to the public API: `getError()` compared with `VideoRecordEvent.Finalize.ERROR_NONE`, `getRecordingStats()`, `getNumBytesRecorded()` and `getRecordedDurationNanos()`. I need to confirm that `ERROR_NONE` is 0, so the success check means the same as the old `c == 0`. I also need to confirm that the two stats getters map to `b()` and `c()` in that order.

This is a rename and nothing more. The branch order, the `instanceof` chain, the division by 1,000,000 and the fact that the stats are read for every event all stay as they are. A behavioural cleanup would be easier to review as a separate step once the names are readable. The one edge case that matters is the delete path. The output file is removed only when the orchestrator has no main activity, and that has to depend on the same field after the rename. If `mainActivity` is not the field that `f` was, recordings would be deleted or kept wrongly.

Every other caller of the renamed members needs a look too, because they all have to compile against the new names. Tests should pin down four things. Flags are written to the editor under their names with their enabled values. A successful finalize marks the session finished and deletes the output file only when there is no main activity. A finalize with an error discards the session. Non-finalize events leave the session untouched.